The noise-reduction switch in the AI manager dialog checks whether the denoise model is downloaded through an older UserManager accessor and query. That check should go through UserManager's shared instance and its denoise-download query, so the network requirement and the decision to close the dialog stay correct.

Today the switch_noise_reduce listener calls UserManager.getInstance().isModelReady("denoise.zip") twice. The first call decides whether switching on without a connected network should revert the switch and show shorthand_net_error. The second sets hasDenoiseModel, which decides whether the dialog closes or stays open to show progress or failure text. Other code is probably moving to a different UserManager access style at the same time; MainActivity now reads LogUploadHelper.instance, for example. So I will point both calls at UserManager.getSharedInstance().getDenoiseFileIsDownloaded("denoise.zip") and keep the same argument and the same logic around them.

Both calls have to change together. If only one does, the network guard and the close decision could disagree about whether the model exists. I still need to check that getDenoiseFileIsDownloaded gives the same answer isModelReady gave for a downloaded model. A test should cover three cases: switching on offline without the model reverts the switch, switching on with the model closes the dialog, and switching on without the model but online leaves the dialog open.